The parameter names on the DALI module's group and scene methods are misleading. The lighting-membership methods (exit or join a group, exit or join a scene) call their first argument `center`, but the value they take is the light's short address. `executeScene` also calls its first argument `center`, but there it selects the group whose scene runs. Anyone reading or calling this API has to guess what to pass. The names should state what each value actually is, in line with the wider interface clean-up. Wire behaviour should not change.

Each of `lightExitGroup`, `lightAddInGroup`, `lightExitScene` and `lightAddInScene` builds a `ByteQueue`, pushes its header bytes, then the `center` value, then the group or scene number (plus brightness and colour values for scene membership), appends a CRC and writes it through `SerialPortMaster`. `executeScene` pushes `0x66`, the module address, `0x07, 0x09, 0x09`, then `center` and `scene`. In the membership methods that value identifies a single fixture. The `IDali` Javadoc for `lightAddInScene` already calls the first parameter a lamp address, and its signature is being aligned to match this implementation. So `shortAddress` is the accurate name. In `executeScene` the value is the group the scene belongs to, so it should be `group`.

This is a pure rename. Only parameter names and the identifiers used in the matching `queue.push` calls change. Byte order, frame headers, CRC handling and the write call stay as they are. I am leaving the empty `new byte[]{}` header pushes in the membership methods alone. They look like unfinished command prefixes, but filling them in would be a behaviour change and belongs in a separate task. Java parameter names are not part of the call contract, so callers keep compiling. The interface still names some parameters `address`, which probably deserves a later pass to match `shortAddress`.

A useful test captures the bytes handed to `SerialPortMaster` for each method before and after the rename and asserts they are identical. That pins down that the short address still lands directly after the header and before the group or scene byte. For `executeScene`, the group byte should follow the five-byte prefix.